The common ad store can only handle ads as whole lists, so one updated ad cannot be stored without rewriting the others. I want a single ad to be stored next to the existing ones, replacing any stored row with the same place and id.

The `CommonAdDaoImpl` class implements `AdPlaceListStore` and writes to the `CommonAdInfo` table. It has no operation that touches exactly one row. I'll add `saveAdPlace(AdPlaceInfo)` with `@Override`, so the `AdPlaceListStore` interface has to declare it too. It first deletes any row matching `nPlace` and `sId`, then inserts the ten columns from `placeId` through `expireln`. That clears out a stale copy without disturbing other ads. I'm doing the delete and insert explicitly because it's unclear whether the table has a unique key on place and id that an insert-or-replace could rely on.

Both statements run in one transaction, and it is marked successful only when the insert returns true. If the insert fails, the delete is undone and the old row stays. A null database or a null info returns false before anything runs. A test should pin down a few things. Saving the same place and id twice should leave one row holding the newer values. Saving a different id should keep both ads. Loading the ads for that place afterwards should return the stored fields.